Several domain model classes still use bare names such as OverrideState, PlayerSeasonScoreCard, TourCurrentSeason and PlayerCareerRecords. Most sibling models already carry an "Entity" suffix (HoleEntity, RankingsEntity). These classes should follow the same convention so the model layer reads consistently. Behaviour must not change.

LeaderboardUrlViewModel observes the override state for the user's selected tour and event through OverrideStateUseCase. It then reads externalLeaderboardUrl from the result. The model type is referred to as OverrideState in the import and in the extractLeaderboardUrl signature. Once the model is renamed to OverrideStateEntity, this file no longer compiles, so both references need the new name. Nothing else here changes. I'm keeping this a pure rename and not adding a typealias for the old name, because an alias would let the inconsistent name linger.

The rename has to reach every user of the type. That means the use case's generic type and return types, RemoteDataSource, the Java OverrideStateMapper cast and its comment, the banner binding, the label helpers and the matchplay view model's state class. The other renamed models get the same treatment in the data-source interfaces. The compiler should catch any references I miss. Existing tests only need the type name updated. The leaderboard URL still comes straight from externalLeaderboardUrl.